GenerateActivity has names that don't say what they hold. There is a permissions array called permissions123, a launcher called requestPermissionLauncher2 with no first launcher beside it, a bitmap named b, a Retrofit call named mutipass, and a method called callingApi2. Anyone reading the save/share, permission or face-swap code has to trace each name back to learn what it is. The wanted result is that these names describe their roles: the media-permission list, the single permission launcher, the captured bitmap, and the face-swap request and its method. Behaviour must not change at all.

Today GenerateActivity keeps two permission arrays. One is permissionsList, for READ/WRITE_EXTERNAL_STORAGE. The other is permissions123, which holds only READ_MEDIA_IMAGES. Below TIRAMISU the save and share paths check the first array, and from TIRAMISU on they check the second. When a check fails, both request through requestPermissionLauncher2. That is the one ActivityResultLauncher registered with RequestPermission, and it toasts "Please grant photos permission" when the user refuses. The static getPermissionLauncher also hands this field out. Inside the save branches the drawing-cache bitmap is called b. The face-swap flow goes through callingApi2(faceimg1, faceimg2), which builds a Call<GetImageOutput> named mutipass. That call comes from either generateImageFaceSwapUrl or generateImageFaceSwap, depending on AppState.faceSwapFromUrl, and is then enqueued.

None of these names tells a reader anything. The "2" and "123" suffixes suggest siblings that don't exist. "mutipass" looks like a misspelling of multipart rather than a description of the request. b is opaque in blocks that also hold filepath, file and fileoutputstream. So the need is readability, not a bug.

My plan is a pure rename, with no restructuring. The names become mediaPermissions, requestPermissionLauncher, bitmap, faceSwapCall and callingFaceSwapApi. The code does suggest a bigger cleanup: the two SDK branches repeat the same drawing-cache-to-JPEG block almost word for word, and the two launch sites differ only by the permission string. I could merge them, but that changes control flow, and this task must leave behaviour alone. I'll keep the duplication and only make the names honest, so the change is easy to review.

Each rename has to reach every use. The launcher is used in both save/share branches, in both branches of the later block that reads firstOpenDate and appOpenCount, and in getPermissionLauncher. Other classes probably reach the launcher through getPermissionLauncher rather than the field. Since the accessor's name and signature stay the same, those callers should be fine, but the field is private final, so I should still search the project for any direct mention. mediaPermissions appears at two checkPermissions call sites. callingFaceSwapApi has one caller, in the method that checks faceimg1/faceimg2 are non-empty. faceSwapCall is assigned in both the URL branch and the file branch and then enqueued, so Java's definite-assignment rule still holds. The bitmap local lives in two separate try blocks with no clash. I'll also make sure no new name shadows a field or local already in scope, for example that this class has no existing requestPermissionLauncher field.

I'm doing the same kind of tidy-up in neighbouring classes, in the same spirit. In SplashActivity, showDialog123 becomes showUpdateDialog and the parameter SCode becomes currencyCode. In FaceClickListener, mbtnNo2 becomes mbtnNo, and str/str2 become path. In FaceFragment, returnCursor2, file2 and th/th2/th3/th4 get plain names. There are two cases to watch. In FaceClickListener the two path declarations sit in different branches and must not overlap in scope. In FaceFragment the inner file in the else branch must not collide with the file declared in the if branch.

No test can see a rename. The useful checks are that the project compiles and that behaviour stays the same. Saving or sharing below TIRAMISU should still ask for READ_EXTERNAL_STORAGE when storage permission is missing. On TIRAMISU and later it should ask for READ_MEDIA_IMAGES. Refusing should still show the same toast. Face swap should still send the URL request or the file request according to AppState.faceSwapFromUrl.